The Yandex banner ad wrapper still uses the old shared names for the ad render-kind enum and for the class-presence helper. Other ad-network wrappers are moving to the renamed enum and helper. If this wrapper is left on the old names, it no longer lines up with the common base it extends, and it breaks the build once the old names go away. The wrapper should also stop being visible outside its module, since nothing outside the SDK internals should build it directly. Its behaviour must stay the same: detecting the banner view, choosing native or HTML, and clearing state.

Right now YandexBannerAd keeps a `dataType` of the render-kind enum, starting at UNKNOWN. `setRef` bails out unless the BannerAdView class is present, as checked by the cached class-presence helper. It then pulls structured data through AdDataExtractor and marks the result NORMAL. Failing that, it marks it HTML from the banner data. The native JSON parsing path can also switch it to HTML when a "media" entry yields HTML. `getJsonConfig` maps NORMAL to NATIVE_BANNER_AD, `isHtml` checks for HTML, and `clear` resets to UNKNOWN.

The need is a rename across the SDK. The render-kind enum becomes AdContentType and the class-presence helper moves onto AdUtils. The other wrappers (the myTarget extractor, Vungle, Bigo, Moloco markup, Yandex interstitial) are being switched in the same way. `getType()` here overrides the base class, so its return type has to follow whatever BaseAdData now declares. A half-migrated file would not compile. I also want the class marked internal, because it is an implementation detail of the SDK.

A typealias that keeps the old names alive is an option, but it would leave two spellings side by side. The sibling files use the new names directly, so I switch every occurrence here: the field's declared type and initial value, the comparison in `isHtml`, the `when` branch in `getJsonConfig`, the reset in `clear`, and each assignment in `setRef` and the parse path. I keep the enum constants NORMAL, HTML and UNKNOWN as they are, because the other files use the same constant names on AdContentType. Marking the class internal means I should check that nothing outside the module constructs or references YandexBannerAd. If something does, it needs adjusting. `dataType` stays a public var, but internal class visibility caps it anyway.

A test should pin that behaviour is unchanged. A fresh instance reports UNKNOWN from `getType()`, `getJsonConfig()` returns null, and `isHtml` is false. Once the type is NORMAL, `getJsonConfig()` yields NATIVE_BANNER_AD, and once it is HTML, `isHtml` is true. `clear()` should bring it back to UNKNOWN. When the BannerAdView class is absent, `setRef` should leave the state untouched.